Background threading in the app goes through a grab-bag helper, `AppExecutors`, in `wp.wattpad.util`. Call sites use it inconsistently. Some call static methods directly, like `post`, `runOnUiThread`, `postToUiThread`, `runInBackground`, `runNetworkTask` and `execute`. Others go through a nested `TaskRunner`. The reading-list removal task, the works carousel, profile fragments, publishing tasks and the reader all depend on it. We want every caller to use the single threading utility that lives in the `wp.wattpad.util.threading` package, so there is one entry point for posting to the UI thread and running background work. Callback timing and listener behaviour must stay exactly as they are.

RemoveReadingListTask runs in the background and finishes on one of several paths. If the list only exists offline, it removes it locally. If the server gives no response, it keeps the list. A 200 status counts as success, and any other status as failure. A ConnectionUtilsException queues the removal offline, and a generic exception counts as an error. On each path, when a callback is set, it posts exactly one result runnable through `AppExecutors.post`: OfflineListRemoved, RemoveListNoResponse, RemoveListSuccess, RemoveListFailure, RemoveListQueued or RemoveListError. `notifyListRemoved` is called directly on the offline, success and queued paths.

The problem isn't in this task's logic. It's that the threading calls across the codebase go through `AppExecutors`, sometimes as static calls and sometimes through `AppExecutors.TaskRunner`. I want one home for this. The threading package's `ThreadUtils` should expose the same verbs: `post`, `runOnUiThread`, `postToUiThread`, `runInBackground`, `runNetworkTask` and `execute`. I could keep `AppExecutors` as a thin forwarding shim. That would leave two names for the same thing, though, and new code would keep choosing between them. A straight rename at each call site keeps every call in place and only changes the receiver. The `TaskRunner` indirection also collapses into direct static calls.

In this file, that means swapping the import and the six `post` calls. The guards, the ordering relative to `notifyListRemoved`, and the "exactly one callback" contract all stay untouched. The same mechanical swap applies to WorksCarouselBuilder, AboutFragment, PartBatchCallback, ReorderPartsTask, RequestStoryIdTask, ReadingListReorderCallback, WorksCarouselViewHolder, MyStoryFetchTask, SlideshowLayoutRunnable (including the comment that names the helper), ChangeStoryStatusTask, StoryPreviewListener and ReaderParagraphAdapter. Before removing `AppExecutors`, I still need to grep for any remaining references.

The one real risk is semantic drift. `ThreadUtils.post` has to dispatch to the same thread as `AppExecutors.post` did, and `postToUiThread` must still defer instead of running inline. A test should drive RemoveReadingListTask through each branch with a fake manager and connection. It should assert that exactly one callback runnable is delivered when a callback exists and none when it's null. It should also check that listeners are notified only on the offline, success and queued paths.